The live page test builds its intent by hand, putting `roomid` in as an int extra and assuming that this is how the "live" route opens the page. Nothing checks that a real `gamemoment://live?roomid=5001` link reaches the page and shows room 5001. If the router and the page disagree about how the room id is passed, the test still passes. The test should open the page the way the app actually does, through the link, and confirm that the server's room is shown.

Right now `roomPageShowsTheRoom` builds `new Intent(app, LiveDetailActivity.class).putExtra("roomid", 5001)` and starts the activity with that intent. The class comment says this mirrors the "live" route, but that is only an assumption the test makes. If the router passes the id under another key or type, such as a string taken straight from the query, the page breaks in real use while the test stays green. I want the intent to come from the real router. `SchemeHandler.openUrl(app, "gamemoment://live?roomid=5001")` should return true, and I then read what it launched through `shadowOf(app).getNextStartedActivity()`. That intent goes to `Robolectric.buildActivity` as before.

I don't start the page through some other entry point, because the link is what users actually follow. Asserting `openUrl`'s boolean result pins down that the link is handled at all. If the router starts nothing, the next started activity is probably null, and the test should then fail visibly rather than pass quietly. The rest of the test, which waits until the shown room matches what the server describes, stays the same. I also rewrite the class comment to say the page is opened by the link through its router, and add the imports for `assertTrue`, `shadowOf` and `SchemeHandler`.